Several local names in the update dialog class no longer say what they hold. The second parameter of showUpdateDialog is called verbargs, and the same value is called vernumber in buildUpdateDialog. In the download progress dialog, the two TextViews for the local and server version are called cv and sv. Anyone reading or changing the update flow has to guess what these are. I want names that describe their contents. Behaviour should stay exactly as it is.

Right now showUpdateDialog(String version, String verbargs, boolean hasUpdate) just passes its arguments on to buildUpdateDialog(String serverVersion, String vernumber, boolean hasUpdate). So one value has two unclear names, one per method, and the javadoc @param tags repeat those names. I'm naming it versionCode in both methods, since it appears to be the version code that goes with the version name. That makes the public method and the private one agree. In the progress dialog, cv gets the local version name from AppInfo.getVersionName, and sv gets "V" plus AppInfo.serverVersionName when that is non-null. I'm renaming them localVersionText and serverVersionText so they say which version each shows.

This is rename-only work, the same kind being done in the other screens: plate for the vehicle plate string, button names for the popup, userInfoRequest for the request object. I'm not changing parameter order, signatures beyond the names, or any logic. The null check on serverVersionName and the "V" prefix stay as they are. Java binds arguments by position, so callers of showUpdateDialog need no change. I still need to check that no javadoc or comment elsewhere refers to the old parameter names, and that every javadoc @param tag matches its new parameter.

There is no new behaviour to test. What matters is that the code compiles and that the dialogs look the same as before. The local version label should show the installed version name. The server label should show "V" plus the server version only when one has been stored.